The gallery's scroll-driven scaling is broken. Items don't shrink or grow according to how far they sit from the screen centre, because the offset is measured from the gallery's own position. Scrolling can also crash when the current item's view isn't laid out. Scaling should follow each item's real position, and scrolling shouldn't crash.

In the scroll listener, the view for currentIndex comes from findViewByPosition, and that result goes straight to caclScaleOffset. findViewByPosition returns null when the position isn't currently laid out, for example during fast flings or right after a data change. The first thing caclScaleOffset does is read curView.getMeasuredWidth(), so it throws. I'll return early from the listener when curView is null. Skipping one scroll callback is harmless, because the next one will recompute the scale.

The second problem is in caclScaleOffset. It calls this.getLocationOnScreen(tmpLocation), which gives the RecyclerGallery's own left edge. That value doesn't change as items scroll, so dX against middleLocX never reflects where the item actually is. Measuring curView's location instead makes dX the item's real distance from the centred slot. Then delta = dX*2/itemW means what it should.

A test should scroll so an item is off-centre and check that its scale falls as it moves away. It should also trigger a scroll while currentIndex isn't laid out and confirm nothing throws.